The main pager activity no longer lines up with the code it calls. It uses old method names on the socket binder, on the strategy screen's init listener and on the K-line defaults helper, so it does not compile against them. The quotation tab click also calls a static listener on the fragment directly and throws away whether the tab was reselected. I want the activity brought in step with those APIs, and the quotation tab told whether its click was a reselect.

Right now, after a network drop, the activity calls reconnect() on mMyBinder and then sends buildOnlineMessage(). When the strategy tab is shown, it calls getInitData() on StrategyFragment.initListener. When ZWXLineMain is empty, it seeds ZWXLineMain and ZWXLineSel from KLineUntils.getZWXLineMain() and getZWXLineSel(). Those names have moved. The binder is used through connect() and sendMessage(), and other fragments are also moving off sendJson and sendMsg. The listener is triggered through onInit(), which BaseFragment now calls as well. The K-line helper probably offers createAllLineModels() for the full set and createDefaultLines() for the selected ones. I'll switch each call site to the new name and keep the logic around it as it is. The connection still goes up before the online message is sent, and both preference keys are still written together.

The quotation tab needs more than a rename. isReselectTab() is called only for its return value, and that value is discarded. QuotationFragment.tabClickListener is then called with no null check, so it probably fails if the fragment has not registered yet. Other screens already take their reselect signals through LiveDataBus channels. So I'll post the result of isReselectTab() on "QuotationFragment_Reselect", and QuotationFragment will need an observer on that channel. A test should check two things. First, clicking the quotation tab before the fragment exists does not crash. Second, the fragment gets true on a reselect and false on a first selection. The test should also confirm that the network-reconnect path still sends the online message after connecting.